Several test classes reach into other test classes for shared fixtures. They call NumbersScreenTest.contact and NumbersScreenTest.call to seed contacts and the call log, and SettingsTest.shows to read the overlay services that were started. This ties unrelated tests to each other. Shared setup helpers should live in one common place so that each test class stands on its own.

In LibrariesTest, the ContactPicker check seeds contacts through NumbersScreenTest.contact. BlockingManagerTest and PhoneReceiverTest borrow NumbersScreenTest.call. PhoneReceiverTest and OverlayTest borrow SettingsTest.shows, which drains started services and skips intents that carry the "stopOverlay" extra. None of these helpers belongs to the class that owns it, so a refactor of NumbersScreenTest or SettingsTest could break unrelated suites. The test package already has a Host utility, used for click, fab and dialog, and that is the natural home for these helpers.

I'll move contact, call and shows into Host and repoint every caller. For this file that means the three contact calls: Ann with two numbers, Bob with none, and Carl with the unusable "***". Their assertions stay as they are: the two joined numbers, and the null result with the "no phone number" toast for Bob and Carl. Once the helpers leave NumbersScreenTest and SettingsTest, the imports they no longer need there should be dropped. Moving them must not change their behaviour. The suites that now call Host should keep passing unchanged, and that is the check.